The OTP verification screen still ends two BounceView.addAnimTo calls with semicolons, which Kotlin does not need and lint flags. Related screens have similar leftovers. Clean these up so the code reads as idiomatic Kotlin and lint stays quiet. Runtime behaviour must not change.

In OTPVerify, the two calls that attach the bounce animation to btn_resend and btn_continue end in semicolons. Kotlin accepts them, but they are redundant and stand out against the rest of the file. They are probably what an IDE inspection reports. Deleting the trailing semicolons is the whole fix here. Nothing about the listeners changes: resend still calls sendOTP, and continue still checks that the pin is non-empty and exactly four characters long.

This is part of a wider style pass. GameType drops its explicit casts on findViewById and renames e1 to e. MainScreen drops unneeded !! on helper and uses camelCase for btn_yes and btn_no. I keep to that scope rather than also reworking the duplicate findViewById lookups in OTPVerify. I could store each button once and use it for both the animation and the listener, but that is a structural refactor, not cleanup. No new test is needed. The code should compile and both buttons should still animate and respond as before.